Robolectric game tests hang or drift once a screen shows the 30-second answer timer. The timer's animator keeps the paused looper's clock advancing, so tests lose control of time. The test application should run with animations disabled, the way an emulator can, so these flows stay deterministic.

Today TestEngieDataGamesApplication.onCreate sets up validated connectivity through shadowed NetworkCapabilities. It also gives ShadowMediaPlayer a media info provider so the app's sounds can play, and then calls super.onCreate. Nothing touches animations. The question screen probably drives its 30 s countdown with a ValueAnimator. Under Robolectric's paused looper, a running animator keeps posting frame callbacks, so idling the main looper walks the clock forward through the whole timer. The new GameTest flows that wait on screens would then see questions time out.

I'll set ValueAnimator's duration scale to 0 before super.onCreate, the same as turning animator scale off on a device. setDurationScale is hidden API, so I call it through reflection. Animators then finish at once and don't hold the clock. I'm not mocking the timer in app code, because tests should run production views. The swipe-refresh test turns on real view animations itself, and those are unaffected. A test should confirm a question screen can be idled without its timer expiring.